When I start the job with an unknown partner code, an unknown turnover type or an empty formula, an error message appears but the job runs anyway. Only an empty file name actually stops it. Any of these invalid inputs should block the job, so it never runs with bad parameters.

The action handler starts the job only when ctrl_simbol returns true. Its comment says that only an empty file name makes it return false. Inside ctrl_simbol, the partner lookup and the turnover type lookup handle a missing row the same way: they show a message, move focus to w_sifpart or w_sifprom, and close stmt_read. Then they fall through, and stmt_read.close() is called a second time. The empty-formula branch sets the red "Unos sheme za prihvat je obavezan !" text and focuses w_formula, but it also falls through. Execution carries on to later checks and probably to a true return.

The smallest fix is to return false straight after each of those three failures, which matches how the file-name check already works. A flag collected to the end would also work, but an early return keeps focus and the message on the first bad field. It also stops later checks from overwriting poruka, and it skips the second stmt_read.close(). I'll update the comment in the caller to list all four failure cases. A test should check that ctrl_simbol returns false for a nonexistent partner, a nonexistent turnover type, an empty formula and an empty file name, and true when all are valid.